Several local names in the download task are misspelled or misleading. The connection variable is spelled "conexion", and the post-execute parameter is called `file_url` even though it is a returned result. They should read clearly and follow Java naming conventions, with no change in behaviour.

In `FileDownloadTask`, `doInBackground` opens a `URLConnection` named `conexion`. It connects, reads the content length and throws it away, then opens the stream a second time through `url.openStream()`. `onPostExecute` takes a parameter `file_url` and uses it only as a null check before calling `callback.onDownloadFinished()`. I rename these to `connection` and `filePath`, camelCase like the rest of the code base. The other files in this cleanup get the same kind of rename, such as `bundledCount`/`storedCount` and `rowHeight`.

This is a rename only. I leave the redundant connect and the discarded length as they are, because changing how the download opens its stream is separate work. I don't yet know what the background method returns, so "filePath" is a best guess worth confirming there. Because nothing changes in behaviour, the tests are simple. The callback should still fire only when the result is non-null, and the dialog should still be dismissed only when the activity is not finishing.